Device cards that listen for BLE broadcasts still register and unregister through the controller's "2"-suffixed method variants. They should use the main register, registerByBleName, unregister and unregisterByBleName entry points instead, so that every device item goes through a single broadcast registration path.

In ItemH5055, the card registers with BleBroadcastController when it binds. It calls registerByBleName2 with the SKU and BLE name when the model has no address. Otherwise it calls register2 with the SKU, the address and true. On teardown, when unregisterBle is set, it calls unregisterByBleName2 or unregister2 on the same branch. The same pattern exists in BleMainItem, BleIotMainItem, AbsH6050Main, AbsBleIotMain and further items. Keeping two parallel method families means the cards can drift from the controller's main bookkeeping. I want every card on the non-suffixed methods, which take the same arguments.

This is a rename at each call site. The address-versus-name branching stays, and so does the boolean flag, which is true here and false in the light items. I still need to check that the non-suffixed methods behave as the "2" variants did, especially around reference counting on unregister. Then the "2" methods can probably be deleted once no callers remain. A test should bind and unbind an H5055 card with and without an address and confirm that the controller's registration is added and removed.